Changing the password sometimes sends the wrong username, or none at all, even though the user is logged in. It happens when the in-memory customer state no longer holds the name. The request should always carry the stored username of the logged-in user, so that the password change applies to the right account.

Today ModifyPasswordActivity builds its ModifyPasswordRequest with CustomerState.getInstance().getUserName(). That value lives only in a process-wide singleton. It can probably be empty when the process has been recreated, when the state has been cleared, or when a login path did not fill it in, even though the user is still logged in. SharedPreferencesUtil is already imported in this activity, and SharedPreferencesUtil.getUsername(this) reads the persisted name. That name outlives the process, so it is the more reliable source. I would rather read it here than try to make sure every login path also fills CustomerState. Once I switch, the CustomerState import is unused and can go.

There is one edge case. If nothing has been stored, the username may come back empty and the server would probably reject the request. That is an honest failure and better than sending a stale name. A test should log in, clear CustomerState as the test setup does, and change the password through the screen. It should then check that logging in with the new password works and that the old password no longer does.